The payment step of checkout still depends on the old checkout model types under the mybag packages and on separate PayPal and Afterpay state types. The rest of the checkout flow now uses the shared checkout domain models under the buy packages, which means data mappers, repositories and the delivery step all pass the new types. The payment screen needs to work with those same models and state types, and behave exactly as it does today. Tests also need to be able to trigger sending the selected payment card on their own.

PaymentViewModel works with Card, Checkout, CheckoutAddress and RedeemPoints from the mybag checkout model package. It also uses PayPalButtonState, AfterpayButtonState and AfterpayCopyState, each from its own small package, with generic cases such as Hidden, Enabled and Disabled. The repositories that feed this view model, like the billing info and redeem points repositories, now return the Checkout from the buy checkout model package. The delivery step already imports Checkout, CheckoutAddress and Person from there. Once those producers move, this view model gets values of the new types while still declaring the old ones. It either stops compiling or ends up holding two parallel sets of models.

The fix is to switch the view model to the shared domain types: Card, Checkout, CheckoutAddress and RedeemPoints from the buy checkout model package. The button states come from the new PayPal and Afterpay model packages under buy checkout, and the copy state comes from the shared buy model package. The new sealed classes use descriptive case names. For PayPal, Hidden becomes HidePayPalButton, Enabled becomes ShowEnabledPayPalButton and Disabled becomes ShowDisabledPayPalButton. For Afterpay, the button and copy hidden states become HideAfterpayButton and HideAfterpayCopy. These are one-to-one renames, so the logic should not change. The reset path that shows the chooser hides both vendor buttons and the Afterpay copy. The PayPal state function returns hidden when the customer is not eligible or PayPal is already applied, enabled when PayPal is not disabled, and disabled otherwise. The vendor container stays hidden only when both buttons are hidden. I could keep the old types and convert at the edges, or add type aliases. That would leave two vocabularies for the same concept and leak into the UI mapper and the fragment, so a direct move is cleaner.

Some imports do not move. AppliedVendorPayments, PickupOrderType and CheckoutPlaceOrder stay under mybag, and VendorDisclaimerAndContainerResult is already in the buy package. AfterpayButtonAndCopyStates still comes from afterpaystate. Its constructor now has to accept the new button and copy types, so that class probably needs to be retyped too, and I should check it.

Several other things are affected. paymentUiMapper.getVendorDisclaimer takes the PayPal state and the Afterpay button state, so its signature and any when-expressions over the old cases have to follow. The fragment or binding code that observes _payPalButtonStateLive and _afterpayButtonAndCopyStateLive probably branches on the old case names. Any exhaustive when over AfterpayCopyState has to handle the below-threshold and between-threshold cases by their new names. RedeemPointsUseCase and the card validation path should be checked to confirm they already pass the buy-package models.

I am also changing sendPaymentCardId from private to internal. Its logic sends a card request only when a card is selected, skips PayPal and Afterpay selections, and works on a copy of lastGetCheckoutResponse. That deserves a direct unit test without driving the whole selection flow, and internal visibility lets tests in the same module call it. The behaviour itself stays the same.

Tests should pin down several things:
- The reset path sets PayPal to its hide state and sets both the Afterpay button and copy to their hide states.
- Each eligibility, applied and disabled combination maps to the right PayPal case.
- The container is treated as hidden only when both buttons hide, and not when just one does.
- With a card selected, sendPaymentCardId issues the billing request. With PayPal or Afterpay selected, it issues none, and lastGetCheckoutResponse is left unmodified.